The expression evaluator has two readability problems. The unmatched-bracket check tests the same two characters twice. Division passes a bare integer 1 as its rounding mode, so a reader has to know that 1 means ROUND_DOWN, and the nearby comment has to explain the number. I want this code cleaned up so its intent is obvious. Results must stay exactly the same: "7/2" still gives "3.5" and "1/3" still gives "0.3333333333".

After the bracket-removal pass, the evaluator rejects the expression if it still contains '(' or ')'. The condition lists both contains checks twice. The duplicate is redundant and suggests some other bracket type was meant to be checked. Dropping it leaves the test logically identical, and the error message and exception stay as they are. In the arithmetic step, "/" calls BigDecimal.divide with scale 10 and the int 1, the legacy ROUND_DOWN constant. The integer-based rounding overloads are deprecated, and the comment has to decode the magic number.

I'll pass RoundingMode.DOWN, which behaves the same as legacy mode 1. RoundingMode is already used in this file for the setScale call with HALF_DOWN, so I probably need no new import, but I'll confirm that. I'll reword the comment to name RoundingMode.DOWN instead of "mode 1", and I won't touch the later setScale and stripTrailingZeros steps. Division still truncates toward zero at 10 decimals. This matters for negatives too: -1/3 should give -0.3333333333, not a rounded-away value. Tests should pin "7/2" to "3.5", "1/3" to "0.3333333333", a negative division case, and rejection of an unmatched "(" and of an unmatched ")".